After the search screen is recreated, for example after a rotation or after the process is killed and restored, the fragments show up twice or the wrong pane is visible. The screen should come back with its existing home, suggestion or result pane intact and showing the same pane as before.

Right now initViews in SearchActivity always builds fresh SearchHomePageFragment, SearchAssociatedFragment and SearchResultFragment instances, probably adding them under TAG_HOME, TAG_ASSOCIATED and TAG_RESULT. After recreation the fragment manager has already restored the old instances, so the new ones stack on top. currentTag also falls back to its default even when the user was looking at suggestions or results. I can't just skip creation when savedInstanceState is non-null, because initViews may not receive it. Looking the fragments up by tag works whatever the cause of restoration.

So I first try findFragmentByTag for all three. If any is missing I go on with the normal creation path. If all three exist I rebuild currentTag from their hidden state: associated first, then result, else home. That order matters if more than one is somehow visible. Then I return early. I still need to check that the code after the early return doesn't set up anything else that has to run. Tests should recreate the activity on each pane and check there are no duplicate fragments and the same pane is shown.